The GameCatalog API is hard to read and work with. Its extractor factory method, its consumer callback and the coroutine launch helper are all written in terms of short, cryptic type and method names. Anyone reading a call site or a test has to look each one up to learn that one is a coroutine start mode and another is a job. The public surface and its tests should use descriptive names, with the worker thread named the same way. Behaviour must stay exactly as it is. Readable names make these tests useful as documentation and make regressions easier to spot.

Today the test reaches GameCatalog through names that say nothing. It calls defaultInstance.a(null, null) to get an array of ye4 and expects a wg0 followed by an mf0. It calls alternateInstance.e with an r64 lambda. Its launch helper passes an sa context, a cb start mode and an ni block into launchCoroutine over an ia built from te.j, and it gets back a pn. Failures come back as a cn read through field a, and lazy jobs are cast to ho before start. The assertions themselves are sensible: fresh extractors on each call, the action runs, dispatch goes to the default pool or inline, failures propagate by identity, lazy start is deferred, and undispatched start runs on the caller. The problem is the vocabulary.

I want every one of these to carry its role. GameCatalog becomes an ExtractorsFactory and a Consumer, so a becomes createExtractors and e becomes accept. The coroutine pieces take their familiar names: CoroutineScope, CoroutineContext, CoroutineStart, Function2, Job, ContextScope, EmptyCoroutineContext.INSTANCE, CoroutineDispatcher, Failure with an exception field, and LazyStandaloneCoroutine. The two default extractors become FirstDefaultExtractor and SecondDefaultExtractor. I could leave the short names in place and add comments or alias types beside them. That would leave two names for every concept, and call sites would keep the cryptic form. A single consistent rename across the project is cleaner, and the test follows whatever the production types are called.

One assertion depends on a name rather than a type. The default pool's thread name is checked as "hd.b" today. The default pool's thread factory will name its threads "Dispatchers.DEFAULT", so the test must expect that string exactly. If the factory and the test disagree, launchDispatchesToTheDefaultPool fails even though dispatch still works. The pool threads are daemons, so a stuck test won't keep the JVM alive, but the join timeouts of 5000 still matter.

The inline case needs care too. A CoroutineDispatcher wrapping Runnable::run registers under ContinuationInterceptor.Key. Intercepting through it therefore runs the continuation on the calling thread, which is why join(0) and the assertSame against the current thread hold. EmptyCoroutineContext carries no dispatcher, and launchCoroutine is expected to pick the default pool in that case. The doc comment on launchCoroutine should now say that a non-ContextScope scope causes a ClassCastException and that an unknown ordinal throws NoWhenBranchMatchedException. Lazy start should run the block only once, guarded by the active flag, through the same intercept path.

Beyond the test, every implementer and caller of the old interfaces has to move together. That covers GameCatalog's implements clause, the lookup table's IntHolder type, and the theme helpers that now call MaterialAttributes.resolve and resolveOrThrow. Their comments should refer to the new names so the documentation stays in step. Other users of the renamed types elsewhere in the project still need a look.

The tests keep the same shape but pin down the new names. createExtractors and createDefaultExtractors both return exactly two extractors of the expected classes, with new instances on each call. accept actually runs the Action. DEFAULT and ATOMIC dispatch to a "Dispatchers.DEFAULT" thread, or inline with an explicit dispatcher. A thrown exception is the very object in the Failure for DEFAULT and UNDISPATCHED. LAZY stays incomplete until start. UNDISPATCHED runs on the caller, with the receiver being the continuation itself. I rename eRunsTheAction to acceptRunsTheAction so the test name matches the method.